The hand-written view binding for GroupTransferActivity, like several sibling bindings, looks up its views through `butterknife.internal.Utils.a(...)`. That call is unclear and probably does not match the ButterKnife library the project builds against, so these bindings likely fail to compile or link. The binding should find each required view (search item, member list, title, back button, delete text, empty-member text) through ButterKnife's standard required-view lookup. The screen must bind reliably, and a missing or mistyped view should still fail with a clear field description.

Right now the GroupTransferActivity_ViewBinding constructor assigns six fields: itemSearch, rvGroupMember, tvTitle, ivBack, tvDelete and tvMemberIsNull. Each comes from `butterknife.internal.Utils.a(source, id, "field '...'", Type.class)`, cast to the field type. The arguments are exactly what ButterKnife's required-typed-view lookup takes: the source view, the resource id, a description used in error messages, and the expected class. The method name `a` is unclear, though. ButterKnife's published `Utils` probably exposes this operation as `findRequiredViewAsType`, so the current calls likely do not resolve.

I'll keep every argument and target field as it is and change only the method to `findRequiredViewAsType`. The other option in the code is the `butterknife.internal.a.a` form used in TopicActivity and TopicListActivity, but that has the same unclear naming. Those files need the same fix, along with FindMoreGroupActivity, FindMoreGroupPostingsActivity and FansMessageActivity, which import `Utils` and call `Utils.a`. Other bindings in the project probably use the same pattern and still need a search. I'll leave the explicit casts in place. They are redundant with the generic return type but do no harm, and keeping them avoids touching more than needed.

For edge cases, the description strings must stay exactly as they are, because the library probably puts them into the exception thrown when a view id is missing or has the wrong type. A test should inflate GroupTransferActivity's layout, create the binding, and check that all six fields are non-null and of the expected types. A second check would confirm that a layout missing one of the ids fails with a message naming the field, for example `field 'itemSearch'`.